A registration step's identity today is just its place in the form, so it shifts whenever the step list changes or a conditional step is added in front of it. Anything that remembers a step by that number, such as saved progress or a screen told which step to show, can land on the wrong step. Steps should keep an identity that does not depend on their position: the string resource of the step's title, or 0 for an untitled step. The screens should still be able to find the step at a given place. Reopening the flow before the form has loaded should not try to save it.

Right now allSteps builds every RegistrationFormStep with its position as both its place and its stepId. findStep(stepId) simply calls get(stepId), which looks up a step by stepId. When the current step is switched off, update() falls back to the last enabled step whose stepId is lower than the current one. All of this treats the id as an order. That holds only while the id is the position, and a position is not a stable name for a step.

I will give the private constructor a list of step ids. fromGroups takes them from each group's title resource. The group gets that value either from the title given to its Int constructor or, when the group holds a single TitledRegistrationField, from that field's resource. For that to work, TitledRegistrationField needs an abstract titleRes, and the single and double image fields must now override the titleRes they already declare. fromLists has no titles, so every step gets 0. Once ids stop being positions, two callers in this class need fixing. First, the fallback in update() has to compare places in allSteps by indexOf, not stepId, or "earlier" loses its meaning. Second, findStep is really asked for a place by the step screens. So it should take an index and go through getStep, probably the enabled step at that index, and not look up an id.

The cost is that ids stop being unique. Every untitled step gets 0, and two groups with the same title resource would share an id. get() then returns the first match. I accept that for now, but callers that store ids still need a look to confirm they never rely on 0.

Separately, the presenter's attachView can run before registrationForm is initialised and would then try to save it. It needs to return early in that case, as it already does after completion.

Tests should check several things. A group's step id equals its title resource, or its single field's resource. fromLists gives 0. Ids stay the same when a conditional step turns on or off. Disabling the current step moves to the previous enabled step by place. findStep(i) returns the i-th enabled step.